The condition selection list builds its label and count text through helpers that are going away: the line-limit wrapper around hyphenated text, and the settings check that decides whether the count uses the localized string resources or the plain fallback. The adapter should keep the same look, with hyphenated labels capped at six lines. The localized count text should appear only when the app runs in its default language, so the count label matches the rest of the interface.

Today the adapter styles each condition label through TextStyler.setHyphenText. It passes the sp_17 dimension and a maxLines value built with TextStyler.lineLimit(6). When it fills ac_tv_condition_select_num, it asks Settings.useLocalizedCount() which form to use. That check comes up in four places. It covers the selected condition with a count of one and with other counts, and the unselected condition with a count above one and with exactly one. When the check is true, the text comes from activity.getString with numeric resource ids, and the plural case takes count.toString() as its argument. When it is false, the code writes either "($count)" or the value from Utils.decode; I leave that value as it is.

The helper that styles text now lives in package ui as a plain object. Its setHyphenText takes a raw Int for maxLines and assigns it straight to the view, so the wrapper call goes and I pass 6 directly. The localized-count decision should follow the language the user is running. UserDataHelper.isDefaultLanguage() already answers that, so I call it at all four branches and drop the ui.Settings import. I could keep a thin Settings shim that forwards to the language check, but that leaves two names for one decision. Changing the call sites directly is clearer. The numeric resource ids are unclear; I leave them as they are. Other callers of Settings.useLocalizedCount or TextStyler.lineLimit still need a look, since they probably break the same way.

A test should pin down all four count branches under both a default and a non-default language. In the default language, a count of one uses the singular resource and larger counts use the formatted plural. In any other language, the plural fallback is "($count)". It should also check that the label's maxLines is 6 and its hyphenation frequency is normal.